The session store's interface exposes simple read-only and read-write values as Java-style getter and setter pairs, such as getResourceId(), getUserId() and isHostingMonitoringMode(). That reads awkwardly from Kotlin and hides the fact that they are plain state. Expose these values as Kotlin properties instead. The batch data repository, which reads the resource id, user id and hosting-mode flag, must keep working against the new interface.

The SessionLocal interface is turning its simple accessors into properties. Values like resourceId, userId, sid and isHostingMonitoringMode become vals. Paired getters and setters like serverTime, isSidChanged and geoFencesParam become vars. Once that happens, every caller still using the old method syntax stops compiling. In this repository the post-login path calls sessionLocal.isHostingMonitoringMode() to pick the monitoring unit ids and sessionLocal.getResourceId() to get resId. The template-details loop calls getResourceId() and getUserId() when it merges action params and updates the store-msg flags. Each of these becomes a property read. The behaviour stays the same because the implementation's getters read the same preference keys.

I considered leaving the old methods in place as deprecated wrappers. That would give two ways to read the same value and keep the awkward form alive, so I'm converting the callers instead. Accessors that take arguments or do real work stay as functions. That includes getServerTimeWithDstZone(time) and the monitoring-mode setter, and it is why getMonitoringUnitIds keeps its form. Other repositories and any test fakes of SessionLocal probably need the same update, and those still need checking. A compile of the module is the main check. A test on a fake SessionLocal should pin down that resId, and the ids passed to updateStoreMsgFlags, still come from resourceId and userId.